The configurable banner cell on the dashboard no longer lines up with the code around it. Its banner-click callback takes nullable target, description and transition pair. The dashboard adapter and the fragment's click handler now work with a non-null NavigationTarget, String and Pair<View, String>. Several view helpers it calls (dimension lookup, colour fallback, relative margins) no longer match the shared utilities. A banner with no image URL should still bind and show the placeholder rather than fail. The cell needs to build and behave as before, including the colour fallback and the per-bind bottom margin.

Today ConfigurableBannerCellDelegate declares onBannerClick as (NavigationTarget?, String?, Pair<View, String>?) -> Unit. The dashboard side now passes a non-null (NavigationTarget, String, Pair<View, String>) -> Unit, both in DashboardDelegatesAdapter's appSurfaceViewOnClickListener and in the handler class the fragment uses. That handler used to take Pair<String?, String?>, so the types never really matched. I want the delegate's parameter to be exactly that non-null function type. That pushes the job of supplying real values to the binding code, instead of spreading nullability to a handler that only tracks the description and navigates. I still need to check the click-binding part of this file to confirm it always has a target, description and transition pair to pass.

The other problems are helper calls. The top-level getDimenPixelSize gives way to ViewUtils2.getDimensionPixelSize. setMarginsRelative names its parameter bottom, not bottomMargin. toPixels is called on context as an extension, not with context as an argument. The runCatching around Color.parseColor stays as it is, so an unparsable backgroundColor still falls back to background_light. The bottom margin is still set on every bind, because recycled views keep their old margin.

For the image, glideUrlBuilder.buildUrl gets bannerHeader.imageUrl directly, which probably does not accept null. I would rather guard with let than force-unwrap. A null URL then sends a null model to Glide, which probably ends up showing the PlaceholderProvider drawable instead of crashing the bind. A test should bind a banner with a null imageUrl and one with an invalid backgroundColor and confirm both bind. It should also check that cutBottomMargin switches between default_margin_zero and default_margin_ver across rebinds, and that a click reaches the handler with non-null arguments.